Server-backed Robolectric tests have no shared way to log a user in or to check which screen an action opens. Each test has to repeat the login steps and sift through started activities on its own. The base test class should offer both, logging in the same way the real login screen does, so tests stay short and match app behaviour.

ServerTest is the abstract Robolectric base for tests that talk to a live server. It already has a polling waitFor that fails with "timed out" once a deadline passes. Login is asynchronous: LoginBusiness.Login posts its result to a WeakHandler, and App.getIns().userModel gets set afterwards. So my login helper calls LoginBusiness directly with a fixed password of "123456" and a handler that does nothing, then waits until userModel is non-null. That is the same path LoginActivity takes. I prefer this to driving the activity's UI, which would tie every test to the login layout. I also prefer it to setting userModel by hand, which would skip the real request.

For navigation I read the application shadow's getNextStartedActivity queue. A single call returns whatever came first, and that may be some unrelated screen. So the helper drains the queue and skips non-matching intents or ones with no component until the class name matches, and fails with "not started" plus the class's simple name otherwise. Skipped intents are consumed, which is acceptable because callers only care about the target. A test should pin down that a login sets userModel and that the expected activity is found even after an earlier, unrelated start. I still need to check that shadowOf is already statically imported in the file.